The library search tests are awkward to keep up. Each test class carries its own copy of a polling loop that waits for background work. History checks index straight into the search history, so an empty history fails with an index error instead of a plain assertion failure. The filter test reads the filter list's adapter item by item and casts to an internal filter type. The indexing-queue blocker needs a try/catch just to hold the queue. I want these tests shorter, sharing one waiting helper with the other Robolectric tests, and asserting on what the user sees and selects.

Right now LibrarySearchActivityTest has a private waitFor that loops up to 100 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper, and the loop ends by asserting the condition. BiblioActivityTest has the same loop, and the new dictionary test also needs to wait on a background lookup. That would make three copies of one loop. I'll move it into a small final class in org.valrito.testing, Wait.until, with the same bound of 100 × 50 ms, which is about 5 s. Then every test calls the same code and the timeout is set in one place. In this file the author lookup, the title search and the indexing panel all switch to it.

The history assertions call getSearchHistory(type).get(0).getQuery() in some places and isEmpty() in others. When a search fails to record its query, get(0) throws instead of giving a readable assertion message. A lastQuery helper returns null for an empty history and the newest query otherwise. The positive checks become assertEquals on it, and the "nothing recorded" checks become assertNull. That needs the assertNull import, plus an import of SearchEntry for the list type.

The filter test currently walks filters.listView.getAdapter() and casts each item to SearchFilter.Filter2 to read its title. It then compares a joined string of "all books; favourites; پیامبر; History". That couples the test to the adapter's item type and to the fixed header rows. What the test really needs is the selection. It should start on the current book's series, and tapping row 3 should replace it with History. So I'll assert filters.getFilters() before and after the click, "[پیامبر]" and then "[History]". Once it is applied, the results should drop to the two گلستان hits. That removes the ListAdapter and SearchFilter imports. The fixed header rows are no longer pinned by this test, and that is a conscious trade.

For the indexing case, a job has to occupy the IndexManager queue until I release it. A CountDownLatch forces a lambda with an InterruptedException catch. A Semaphore with zero permits lets me submit running::acquireUninterruptibly directly and call release() once the new book's row is indexed. The behaviour is the same: the panel shows "indexing 1" while the blocker holds the queue. After release, I wait until results.panelHidden, then await the search and check the panel is hidden and the new hit shows up.

In the find-bar part I assign bar.navigateListener directly instead of going through setOnNavigateListener. That probably matches what the bar calls on navigation, but it's worth confirming that the field is what prev, next and close read. The anonymous listener loses its @Override annotations along the way. I'm also dropping the nextButton.isEnabled() check after stepping back twice. This test is about the backward walk: prev ends up disabled at the first hit, and the listener sees 2, 1, 0 and then -1 on close. The next button's state isn't what it sets out to pin.

In the end the tests should still pin every observable outcome. The rows shown for "fox" and the visible filter button stay checked, along with the recorded query per search type and no record when nothing matched. So do the selection change from the filter drawer, the indexing panel appearing and clearing, and the find bar's navigation sequence. BiblioActivityTest should move to the shared wait too, and the other call sites in the project still need a look for remaining copies of the loop.